The generated field setters on our JPA entity classes (page template widgets and regions, page layouts, OAuth token info and others) pass a bare 0 as the set-mode argument to the state manager's setting*Field calls. Nobody can tell what that literal means. The setters should state their intent by name, a user-initiated set, so the persistence contract is clear and consistent across entities.

Each static setter, for example the ones for entityId, pageTemplateRegion and renderSequence here, assigns the field directly when there is no state manager. When there is one, it calls pcStateManager.settingObjectField or settingLongField with the instance, pcInheritedFieldCount plus an offset, the old value, the new value and a trailing 0. That trailing argument is the set mode. The literal says nothing, and a reader has to know the StateManager interface to see that 0 means a user set. I want to use StateManager.SET_USER there instead. I'm assuming it has the value 0, which still needs a quick look against the interface. If it does, behaviour is unchanged and the call sites become readable. Introducing a local constant per entity would duplicate the contract, so the named constant on StateManager is the better choice.

This has to be applied everywhere the pattern appears, not just in this class. That covers JpaPageTemplateRegion, JpaPageLayout, JpaOAuthTokenInfo and the remaining enhanced entities, for every settingString, Boolean, Long and Object field call. StateManager must be imported or resolvable in each file. Existing persistence tests should pass untouched. A useful check is that setting a field on a managed entity still marks it dirty and is flushed.